The address bookmark models are getting clearer, more consistent parameter names for the synchronisation type, the legacy bookmark and its name. The entity mapping still uses the old names and will no longer compile. It needs to follow the new names with identical mapping behaviour.

The entity maps itself to domain objects using named arguments. It derives the synchronisation type from `remoteId.isNotBlank()` and the `deleted` flag via `SynchronisationType.from`. It builds `AddressBookmarkLegacy` with a `Name` made from `name.orEmpty()` and `nameNormalized.orEmpty()`, plus `type`, `deleted` and `remoteId`. The callee parameters are being renamed: `synchronised`/`deleted` become `hasRemoteIdBFF`/`isDeleted`, `initial`/`normalised` become `simple`/`normalized`, and `deleted`/`idRemote` become `isDeleted`/`remoteId`. Every call here that uses the old names breaks.

I keep the named-argument style rather than switching to positional arguments. That guards against silently swapping the two booleans or the two name strings. Only the labels change. Every value expression stays as it is. Other callers of these constructors probably need the same update and still need a look. A test should pin down three things: a blank versus non-blank `remoteId` combined with the deleted flag yields the expected synchronisation type, the legacy name carries the raw and the normalised name in the right slots, and a null name maps to an empty string.